Several fragments (the Salam Play video feed, the feeds pager, user feeds, Qibla directions and the shared base fragment) reach their host activity through getLifecycleActivity(), an accessor whose purpose is unclear and which is not the usual Fragment way to get the host. They should use the standard host-activity accessor everywhere, with unchanged behaviour: feeds, video playback, broadcasts and the compass should work exactly as now.

In SalamPlayFragment, getLifecycleActivity() supplies the context for VideoFeedRecyclerAdapter in initAdapter, for openVideoDetails when a row is tapped, and for navigateToVideoStreaming before the playing position is saved. The same call feeds layout managers, LocalBroadcastManager registration and unregistration, connectivity checks, toasts, the SensorManager lookup and the activity-scoped ViewModelProvider in BaseFragment. Relying on this accessor instead of getActivity() probably ties these fragments to a non-standard helper and hides what is really needed, which is the host activity. I am replacing every call with getActivity() rather than wrapping it in a new helper, because the intent is plain and the standard accessor is what readers expect.

The semantics should match. getActivity() is null only when the fragment is detached, and all these call sites run while it is attached: onCreate/onCreateView setup, click handlers, observers bound to the view lifecycle, and onDestroyView, where unregistering still has the activity. I still need to confirm that getActivity() returns a type ViewModelProvider accepts and that the AppCompatActivity cast in UserFeedsFragment still holds. The same substitution goes into the other fragments too. A test should check that tapping a feed row opens details or streaming with the right position, that receivers register and unregister cleanly, and that activity-scoped ViewModels are still shared.